The Alipay payment test in FineJobsTest also checks that no "支付失败" (payment failed) toast was shown. That check is weak, because it passes when no toast appears at all. The test should rely only on the order status stored in the backend to show the payment went through.

After paying through ZhiFuBaoPayActivity and moving on to IllegalOrderMainActivity, the test makes two checks. It asserts that the latest toast text is not "支付失败", and it asserts that the first listed order has status "2". The toast check proves little. It holds if no toast appeared, or if some other message appeared, so it can't really detect a failure. The status assertion already shows that the order was paid and taken by the Beijing agent shop, and it does so through what the backend store reports, which is the outcome that matters.

I'll drop the toast assertion and update the comment so it says the backend has the order paid and taken. After that, assertNotEquals and ShadowToast are no longer used in this file, so their imports go too. Nothing else changes. The test should still pin down that the first order item has status "2" after the Alipay flow.